The blocked event card queue in the swipex presentation layer guards its card list with a mutex whose type and methods have unclear, single-letter names (`c_2`, `a(null)`, `d(null)`). It only makes sense because of a comment next to the field. This makes the locking hard to read and review. It also ties the class to an opaque type that other maintainers cannot reason about.

The queue should keep its exact behaviour: suspending, exclusive access for enqueue and for every update operation, with the lock always released. It should express that with the standard coroutine locking primitive, so the code reads plainly on its own.

Today SwipexBlockedEventCardQueue holds a LinkedList of BlockedEventCard and a `c_2(false)` instance. Each suspend method calls `mutex.a(null)` before touching the list and `mutex.d(null)` in a finally block. The field comment says these lock and unlock without an owner, and the `false` argument probably means the mutex starts unlocked. So the semantics are a plain, ownerless, initially unlocked coroutine mutex. That is what kotlinx.coroutines' `Mutex()` gives by default, and `lock()` and `unlock()` with no owner match `a(null)` and `d(null)`.

I'm keeping the explicit lock, try and finally structure rather than switching to `withLock`. That keeps the change mechanical and leaves the early `return cards.toList()` inside the try untouched. It also keeps the existing comments about finally still unlocking true. The method bodies stay as they are: updateCardAfterSwipe builds its mapped list before clearing, so a throwing transformSecond leaves the queue unchanged. updateTopCard and the two-transform update map by index, and an empty queue returns an empty list. Only the lock type, its calls, the import and the field comment change.

Other places probably import `qq.c_2` or call `a(null)` and `d(null)` the same way, and they still need a look so the project uses one mutex type consistently. The module also needs kotlinx.coroutines on its classpath, which is likely already true since the methods are suspend. A test should pin down three things. Concurrent enqueue calls from several coroutines all land in the list. An exception from a transform still releases the lock, so a following enqueue does not hang. updateCardAfterSwipe leaves the queue unchanged when transformSecond throws.